The home map screen's code is hard to follow because several names say nothing about what they hold. The image that clears the typed address is called `iv1`. The timer and its task carry a stray "1" suffix. The address helper takes parameters named `latitude1` and `longitude1`. Anyone reading or changing this screen has to trace each name back to its use before touching it. I want these names to describe their purpose, in line with the naming cleanup going on in the adapters. The screen must behave exactly as it does now.

In this fragment, `iv1` is bound to `R.id.pgAddress` in two places. `setAnimation` uses it to show the two-frame `AnimationDrawable`, and `onCreateView` gives it a click listener that empties `edt_Address`. From the user's side it is the control that clears the address, so I'll call it `imgClearAddress`. That matches the `img_pin` and `imgSearch` declared beside it. The animation is set on the same view, but the name should describe what tapping it does, because that is what a reader looks for.

The timer fields `mTimer1` and `mTt1` are the only timer and task in the class. The suffix suggests a second one exists, and none does. `startTimer` cancels any existing `mTimer`, creates a fresh one, and schedules `mTimerTask` with the same delay and period, 1 and 5000. The task's runnable cancels the timer once it has moved the camera and started the ripple. `onDestroyView` cancels it as well. Renaming them to `mTimer` and `mTimerTask` keeps every one of those call sites pointing at the same object. I need to update all of them together: the cancel inside the runnable, the schedule call, and the cancel in `onDestroyView`. Otherwise the build breaks.

In `GetAddressNew`, the parameters are strings that get parsed into the locals `latitude` and `longitude`. The "1" suffix exists only to avoid clashing with those doubles. `latitudeText` and `longitudeText` avoid the clash and also say the values are still unparsed. I considered renaming the locals instead, but the doubles are what the rest of the method works with. The inputs are the better thing to mark. The method name itself is a capitalised method, which is odd. Renaming it would mean checking every caller, so I'll leave it for a separate pass and keep this work to fields, locals and parameters.

In the geocoding block, the `List<Address> address` local is declared on one line and assigned on the next. Joining the two lines is harmless and reads better. That local shares a name with the `String address` field. I'm not changing that shadowing here, but it should get a look later, because it is easy to misread.

`iv1` has package-private access, so I should check whether anything else in the package refers to it before renaming. `mTimer1` and `mTt1` are private, so only this class can use them. Nothing public changes: `getLocationLatitudeLongitude`, `ZOOM_LEVEL` and the method signatures keep their names, apart from the parameter names in `GetAddressNew`, which callers never see.

Behaviour should be identical, so the check is mostly a clean compile plus a short run on a device. Tapping the animated icon should still clear the address field. The clear-address icon's animation should still alternate frames. The timer should still move the camera and start the ripple, then stop. Leaving the screen should still cancel the timer. A unit test adds little for a rename. If one is written, it should assert that `GetAddressNew` still parses its two string arguments and returns the same result for the same coordinates.